On the geo-fence map screen, tapping the city selector before the user's own location has been geocoded crashes the app. The user should be able to pick a city such as 上海 from the picker even when the own place is not yet known.

The city picker in GeoFenceMapActivity is built with setLocatedCity(LocatedCity(myLocation!!.city…)). The onLocate callback also force-unwraps myLocation. myLocation is null until a place has been geocoded, so opening the picker early throws. Tapping the locate row would throw too. The picker itself seems able to cope without a located city; per the new comment, it shows its locating row, and a tap there asks onLocate again. So I pass a nullable LocatedCity built with myLocation?.let. In onLocate I only call locateComplete when a location exists. I'm not going to block the button or add a fallback city. That would hide the picker the user actually wants. While there, I'll use dropLast(1) instead of the substring arithmetic, which does the same trimming.

The test opens GeoFenceMapActivity with no amap.location extra, so no place is known. It clicks layoutCity and idles the main looper. Then it finds the fragment tagged "CityPicker", clicks list position 2, and asserts that textViewCity reads 上海. That confirms the early tap no longer crashes and a pick still updates the label. The assumption that position 2 is 上海 depends on the hot-city list layout and probably needs checking.